Several things in the voice generator are wrong. The voice list files voices under the wrong language: the Alex and Santa male voices (em_alex, em_santa) appear under French although they are Spanish, and Siwis (ff_siwis) appears under Hindi although it is French. When a generation job ends as failed, errored or cancelled, the progress spinner never goes away and the app keeps polling. A user whose key lookup succeeds but returns no keys is not told the key is missing. Voices should sit under their real languages, failed jobs should end cleanly, and a user with no keys should see "API Key missing".

The voice map in MainActivity is keyed by the lang_code sent to the job, and the voice ids carry their language in their first letter. Under "e" there is only Spanish Female Dora. Under "f" sit "French Male Alex" and "French Male Santa", which map to em_alex and em_santa, and under "h" sits "Hindi Female Siwis" with ff_siwis. So choosing French and Santa submits lang_code "f" with a Spanish voice. I fix the data rather than adding any check. "e" gets Dora, Spanish Male Alex and Spanish Male Santa. "f" gets French Female Siwis alone. Siwis comes out of the Hindi list. The labels follow the ids, since the ids are what the job actually uses.

pollJobStatus loops with while (true) and breaks only on the branch that finds the audio and hides pbGenerating. If the job reports "failed", "error" or "cancelled", the thread sleeps three seconds and polls again forever, and the spinner stays up. I add an explicit terminal branch, matched case-insensitively, that hides pbGenerating on the UI thread and breaks. I also change the loop condition to !isDestroyed so the thread stops once the activity is gone. A timeout or a retry limit would also stop the loop, but those statuses are final, so I stop on them at once. I still need to check whether the existing "Job status:" log line fires before the new branch, because the test depends on that text.

For the key lookup, the check on success assumes api_keys has at least one entry and reads index 0. A successful response with an empty array should fall to the same "API Key missing" path as an unsuccessful one, so the condition also requires a non-empty array. While I am in the file I wrap the file reader in use, so the input stream is closed after readText instead of being left open.

The test setup must match. A language index of 3 now leads to the single French voice, Siwis. The end-to-end generate test selects language index 2 and voice index 2. Together these should produce lang_code "e" and voice em_santa, which also checks that Santa now sits third in the Spanish list. A user 9, "nobody", must end up with "API Key missing". The stub probably needs to return an empty key list for that user, and it needs a settable job status. I still need to check those stub changes in the stub's own code.

The refused-key test grows into a failed-job case. After the refused submit, it adds alice's key back to the stub and sets the status to "failed". Then it clicks generate, waits until pbGenerating is GONE, and asserts that the logs contain "Job status: failed". That check fails against the current code, because the spinner never goes away there.